The REST doc generator fails when a resource method's Javadoc has a @see tag that names a class rather than a method, such as @see OrderResource. Such a tag should simply lend no @param text, and the page for that method should still generate normally with its own parameter descriptions.

When RestDocGenerator fills in missing parameter text, it loops over the method's @see tags and calls tag.referencedMember().isMethod() on each. The comment already admits that this check skips a class, field or unresolved reference only when referencedMember() is non-null. An unresolved reference makes that line throw. For a @see that names a class, referencedMember() probably returns null too, so the call throws a NullPointerException and the method's documentation is never written. The fix is a null guard before isMethod(), so any @see with no member target is ignored and the loop continues. I could catch the exception instead, but that would also hide real errors. The explicit check keeps the intent clear. I'll also update the comment so it no longer describes the throw.

To cover this, I'm adding @see OrderResource to the PATCH method in OrderResource, which already documents orderKey itself. The test should check that patch_orders_orders_x.dita still gets written and contains "the key of the order". That shows the class reference neither breaks generation nor wipes out the method's own @param text. The existing assertion that borrows the "fields" text through a method @see stays in place to show method references still work.